The debug and copy-database commands that the core service listens for can be triggered by a broadcast from any app on the device, so any installed app can switch on debug logging or make a database copy. These commands are meant for developers working through adb. Only the system and the adb shell should be able to trigger them. Broadcasts from ordinary apps should have no effect, and tests should cover both cases.

CoreService registers commandReceiver for the KeyEventImmediate and KeyEventDebug actions with no permission, so it takes broadcasts from any sender. I am registering it with Manifest.permission.DUMP as the broadcast permission. The adb shell and the system hold DUMP and ordinary apps do not, so developer use still works. I prefer this to checking the caller inside onReceive, which has no reliable way to identify the sender. A not-exported receiver is also wrong here, because it would probably shut out adb as well.

In CoreServiceTest, the existing receiverRunsDebugAndCopyDatabaseActions test sends from the application itself. Once the permission is required, that sender counts as lacking DUMP. So the test first grants DUMP to the application through its shadow, to stand in for the shell. I also need the opposite case. A second test builds the service and forces AppLogger.setDebugEnabled(false, Log.VERBOSE) so the start state is known. It then sends KeyEventDebug with debug=true straight through sendBroadcast, without granting DUMP, idles the main looper so any delivery would happen, and asserts that AppLogger.isDebugEnabled() is still false. Both tests destroy the service in a finally block so the receiver is unregistered afterwards.